The UI code refers to the composition runtime under several overlapping names. The empty-slot sentinel is reached through `Slots.empty` in some files and `ComposerConstants.EMPTY` in others. Its type is named `EmptySlot` in some places and `EmptyMarker` in others. Composition locals are typed as `CompositionLocalKey` in some files and `CompositionLocal` in others. The UI files should all use one set of runtime names, so the code is easier to read and keeps compiling as the runtime is tidied up.

In this section, the remember logic for each countdown button compares the stored value against `Slots.empty` and holds it in an `EmptyMarker`. The type-scale lookup holds `Typographies.localTypeScale` as a `CompositionLocalKey` before passing it to `composer.consume`. Other files already use `ComposerConstants.EMPTY` and `CompositionLocal`, so the duplication is in naming only. The fix is to use the shared names: `ComposerConstants.EMPTY` for the sentinel, `EmptyMarker` as its type, and `CompositionLocal` for the local. I keep the rebuild condition and the casts unchanged. The behaviour must stay identical: the action is still rebuilt when the offset state changes or when nothing is stored yet.

The imports have to move with the names. I drop `Slots` and `CompositionLocalKey` and bring in `ComposerConstants` and `CompositionLocal`. The same rename goes through the hero card, the prayer list and `PrayerUtils`, where `EmptySlot` becomes `EmptyMarker`. I still need to check that the field types of `localTypeScale` and `EMPTY` match these declared types. A test only needs to confirm that remembered actions are not recreated across recompositions when the inputs have not changed.